MainActivity's Android version checks compare against bare API level numbers (24 in getImageDirectory, 23 in onCreate). Readers have to remember which release each number means. The checks should name their platform versions, matching the codebase-wide move away from magic numbers.

Right now getImageDirectory falls back to getExternalCacheDir when android.os.Build.VERSION.SDK_INT is below 24, and otherwise uses a "Files" folder under getExternalFilesDir. onCreate runs its window setup only when SDK_INT is at least 23. Both checks are correct, but the raw integers hide their meaning. I'm switching to Build.VERSION_CODES.N and Build.VERSION_CODES.M. N is 24 and M is 23, so the comparisons keep exactly the same meaning: strict less-than in one place, greater-or-equal in the other.

I'm also shortening android.os.Build to Build. That only compiles if Build is imported in this file, so I still need to check the import block and add android.os.Build if it's missing. The same cleanup is going on elsewhere, where raw visibility values become View constants and HTTP status codes become HttpURLConnection constants. This change is purely about readability. A check on devices on both sides of API 23 and 24 would confirm the chosen directory and the window setup behave as before.